PaymentDetailsBinding, and several sibling binding classes, talk to ViewDataBinding through short names whose meaning is unclear: a nested type d, methods such as a, n, l, d, g, i, o and p, a field C, and a component type club.v0.c. Nobody can tell from the code what each call does, and the classes are not written against the standard androidx.databinding API. I want these bindings to use the real data binding vocabulary: DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, executeBindings and the rest. Their behaviour must stay exactly the same, so they become readable and maintainable like ordinary data binding code.

Today PaymentDetailsBinding builds a 25-slot include table, with slot 1 reserved for the common_toolbar_to_activity include, and maps 23 views by id into slots 2 to 24. It then passes the mapped array to the base constructor in the base class's parameter order. After that it points the toolbar binding's field C back at itself, tags the root, and calls l(). The overrides d(), o(), i() and l() clear the dirty flags, record a toolbar change as bit 0x1, report pending work (including the toolbar's), and set the flags to 2 before invalidating the toolbar and calling p(). The logic is sound. The problem is that every name is opaque.

The need is readability and alignment with androidx.databinding. From the way each call is used, the mapping is clear. d(25) with a(...) builds the include table, so it is IncludedLayouts with setIncludes. n(...) fills the bindings array, so it is mapBindings. C is the containing-binding back reference, mContainingBinding. l() marks everything dirty and schedules work, so it is invalidateAll(). p() is requestRebind(). The override d() is executeBindings(), g() on the toolbar is executeBindingsInternal(), i() is hasPendingBindings(), and o() is onFieldChange(). club.v0.c is the binding component, so it becomes DataBindingComponent.

I could wrap the short names behind well-named helpers or aliases and leave the call sites alone. That would keep two vocabularies alive, though, and the overrides would still need their real names to take part in the framework's dispatch. So I rename directly to the framework members and import DataBindingComponent. No statement changes apart from the identifiers, and the flag values, slot numbers and casts stay exactly as they are.

A few things need care. The null check on the toolbar binding before setting mContainingBinding stays, so a missing include still writes nothing. invalidateAll() must keep its order: set mDirtyFlags to 2 under the lock, invalidate the toolbar, then requestRebind(). hasPendingBindings() must still check the toolbar outside the synchronized block. onFieldChange() must still refuse any local field id other than 0 and set bit 0x1 only for field id 0. The toolbar call in executeBindings() has to be executeBindingsInternal(), not executeBindings(), to match what g() did. I still need to check that mContainingBinding is writable from these classes, and that PaymentDetailsBaseBinding's constructor accepts a DataBindingComponent. The base classes probably change in step, but that needs a look.

The same rename applies to the sibling bindings. AdvancePaymentDetailsBinding uses an identical pattern with 28 slots. MarkAsPaidBinding also needs its club.v0.e watchers typed as InverseBindingListener and its club.w0.c calls turned into TextViewBindingAdapter.setText and setTextWatcher. ForumsBindingImpl needs its club.solrovan.BindingComponent parameter replaced by DataBindingComponent. Comments that name the old methods, such as the one about bit 0x2 being set by l(), should follow the new names so they don't mislead.

A test should inflate the payment details layout and check four things. bindings[1] must be the ToolbarAppBarBinding whose containing binding is this one, and the root must carry the binding under R.id.dataBinding. Right after construction mDirtyFlags should be 2 and hasPendingBindings() should be true. A toolbar change through onFieldChange(0, 0, ...) should bring the flags to 3, while any other local field id returns false and leaves the flags untouched. After executeBindings(), mDirtyFlags should be 0 and the toolbar's pending state should be cleared too.